The skin engine is used through a class called `b_2`, with methods like `a()`, `d()` and callbacks `b()`/`a(String)`. Nobody can tell from these calls what the code does, which makes the night-mode and skin-switching logic, and the tests that check it, hard to read and maintain. The skin manager, its current-skin query, its load calls and its loader listener callbacks should be callable under descriptive names everywhere.

Today every caller goes through `b_2`. That includes the lab test checking the current skin, the profile function screen toggling night mode, the personal center page, the skin color adapter and the application's startup init. `d()` returns the current skin name and `a(String)` loads a skin. The `b_2.b` listener has `b()` on start, `a(String)` on failure and `a()` on success. Overloaded one-letter names make `a` mean four different things, so reading `b_2.a().a(...)` takes guesswork. I want to use the library's readable API instead: `SkinCompatManager.getInstance()`, `getCurSkinName()`, `loadSkin(...)` and `SkinLoaderListener` with `onStart`, `onFailed` and `onSuccess`.

A thin wrapper over `b_2` would keep the opaque class alive underneath, so I'd rather move each call site directly. Startup becomes `withoutActivity(this).addInflater(new SkinWidgetInflater()).loadSkin()`. I still need to confirm that this keeps `SkinWidgetInflater` registered, as the old `init` probably did. Each listener override has to be renamed consistently, or it will stop overriding. The behaviour must not change. The lab test keeps asserting "night.skin" after the night window is set, and "2.skin" after picking and locking row 2. Only the accessor it uses for the current skin name changes, and that pins down that the new query reports the same value. Any remaining `b_2` references elsewhere still need a look.